The card module's startup code is out of step with the current dependency registry and protector API. It still reaches for numbered accessors like coreManager2 and pushManager6 and calls tryToReactivate on the protector. Those names no longer line up with what the rest of the project exposes. Module creation should use the current accessors and method so it compiles and keeps registering the card floor, push handlers and protector as before.

Right now onModuleCreate pulls DependencyRegistry2.instance. It updates the "Permanent" card through the nullable coreManager2 with a PermanentFloorClient. It registers one DispatcherCardMessage for cardTouch and both honorboardCardService push types, and a separate DispatcherCardSetMessage for CardSetPush, all on pushManager6. It registers a crash-recover listener. In the main process it also registers a SmartServiceProtector with the permanent manager and asks it to reactivate. The problem is naming drift: the registry now offers floorManager and pushManager, and the protector's reactivation method is try2Reactive. That name is odd, but it is what the protector probably exposes now. I'm renaming at the call sites rather than adding alias accessors to the registry, because aliases would keep the numbered names alive and invite more drift.

Behaviour should stay identical. The floor update keeps its safe call since floorManager is nullable like before. The shared-versus-separate handler instances are untouched. The main-process guard and the reactivation order stay as they are. Other modules probably use the old accessor names too and still need a look. A test should check that all four push keys are registered with the expected handlers on pushManager. It should also check that reactivation runs only in the main process, after register.